Several Robolectric test classes each carry their own copies of the same server helpers: building the ApiService from RetrofitUtils, guest/QQ login, and reading back the collect list. These copies have drifted, so the tests assert collections differently. They should share one set of helpers so every test talks to the server the same way.

In this error-book test, the final save check builds its own client with RetrofitUtils.getInstance().create(ApiService.class) inline before calling exerciseSaveList. Other tests do the same. VideoPlayTest and MineTest each have a private or package-level api(), and ScreensTest has its own too. The collect-list readers differ: two return a List of ids, and ScreensTest joins ids into a newline string. Login is also copied between MineTest and ScreensTest. I want api(), login(type, unionInfo) and starredIds() in AppTestSupport, so each class drops its copy and its now-unused imports.

Here the only change is to call the inherited api() and remove the RetrofitUtils and ApiService imports. The assertion on isSuccess() stays as it is. What still needs care is the collect-list query. VideoPlayTest sent pageNum 1, pageSize 10 and resType "181", while the others sent an empty param. So the shared starredIds() has to return the same ids for the video cases. I need to check that before trusting the merged helper.